The GarmeRa data access has to move to the current GarmeRa client interface and to the reworked DateNoTime, whose millisecond value is now read and set through getTime and setTime. Today a failed connection to GarmeRa is never handled: the weight diary and the consumptions-with-trainings loads can wait forever, and the trainings permit is never returned. When GarmeRa cannot be reached, each load should still finish with the local or delegate data. Weight reads should also cover a clear range, from the stored minimum sync date through today.

The data access imports its connection callback from the old garmera package and only implements connectionSuccessful. Inside that method it hands the whole read to the client, through GarmeRaClient.getWeights for weights and GarmeRaClient.getTrainingsByDates for the open training days. It also treats DateNoTime as a class with a settable time property plus clone and addDays. Both assumptions are now wrong. The callback comes from app.garmera as ConnectionCallback, and I alias it to the old name so the many anonymous objects keep reading the same. DateNoTime now exposes getTime and setTime; I still need to confirm it no longer offers clone or addDays.

The more important gap is the failure path. If the connection fails, neither callback reaches the outer caller. In the trainings load the semaphore taken for consumptionsTrainingsSemaphore is then never released, so later loads probably block as well. So I implement connectionFailed in both places. For the weight diary it stores delegateWeights in weightDiaryCache, resets weightDiaryCacheHitCounter and reports success with the delegate weights. For the trainings it queues a ReleaseSemaphoreTask on the scheduler and reports success with localEntries. I return data instead of onFailure because an unreachable health source should not hide data the user already has.

I stop calling the client's all-in-one reads and queue scheduler tasks instead: a weight diary read task and a trainings read task carrying the open dates, current weight and config. The semaphore release already goes through the scheduler, so this keeps the health reads ordered with the rest of the scheduled work instead of running from inside the client. The weight read now needs a date range. If config.minSyncDate is null, I use today and persist it with prefs.setGarmeRaMinSyncDate, so later reads start from the same day. The end date is today. If today is before the minimum sync date, I skip the read and report an empty list through the health callback.

The open-days loop keeps its semantics: endDate is included, and when endDate is before startDate the list stays empty. Since DateNoTime is mutable, I copy it by constructing a new DateNoTime from getTime, both for the loop variable and for every day added to openDatesForHealthImport. To step one day I go through Calendar and add one to Calendar.DATE rather than adding a fixed count of milliseconds, so days with a clock change still move to the next calendar day. The cache keys stay the millisecond value, now read through getTime. That covers the 800-entry LRU, the stamps written after an import, including the backdated stamp for today and later days, and the exact-time maps used for collision and duplicate handling.

Everything else in the file that reads date.time becomes getTime(): the log lines, the newHealthTrainings map, and the weight deduplication that keeps the later of two entries. Other files change the same way, such as the view model that saves and restores start and end dates. Callers also move to the typed IDataAccessCallback.

Tests should run against the started app with its database service bound. They should pin down that a failed connection delivers delegate weights and fills the weight cache, that the trainings load delivers local entries and releases the permit so a second load completes, that a missing minimum sync date is persisted as today, and that the open-days list includes endDate and is empty when endDate is before startDate.